The one-click login screen does not build. Its imports for the preferences helper and for the permission request type point at packages that do not resolve. The network-retry path passes the broadcast receiver where the activity is expected. The phone-number permission dialog adds both of its buttons through the same generic button call, so "开启" and "拒绝" are not set up as separate confirm and decline buttons. The listener and callback classes that work for this screen also cannot reach the state and actions they need. The screen should compile again and behave as it did before, in step with the login and settings screens being fixed at the same time.

The activity imports SpUtils from dd and a permission request type named b_2 from vf. Both names are unclear and do not match the packages other screens are moving to. The feedback and settings activities now take permissions.dispatcher.PermissionRequest, and another activity gets SpUtils from prefs, so I am pointing this file at the same two packages. showPermissionDialog's parameter becomes PermissionRequest, which matches what SubmitFeedActivity and UserSettingActivity now accept.

In the connectivity receiver, the retry is posted with new RetryNetworkRunnable(this). Inside the anonymous receiver, this is the receiver, not the activity, so the constructor argument has the wrong type. Qualifying it as OneClickLoginActivity.this passes the activity. The one-second delay and the posting thread stay as they are. In the dialog, both buttons go through setButton. Elsewhere in the project the builder is used with setPositiveButton and setNegativeButton, and the other screens are switching their "拒绝" buttons to setNegativeButton. I do the same here: "开启" becomes positive and "拒绝" negative, and each listener keeps its permissionRequest. create() and show() stay in place.

The dialog listeners, the auth listener and the one-click callbacks are separate classes. They probably need authHelper, authListener, shareApi and agreementChecked, plus the login-page, permission, openid-login and one-click-verify actions, and those are probably not reachable from outside the activity. Rather than widening each field, I add small static accessors that take the activity as their first argument. This matches what LoginActivity is getting. The openid helper takes platform, accessToken, uid but forwards platform, uid, accessToken to the instance method. That order mirrors how LoginActivity's helper feeds requestThirdPartyLogin, so I should check that loginWithOpenId really declares uid before the token. The callers in the listener classes still need a look to confirm they use these exact names and argument orders.

A test should show that a retry scheduled after a missing network ends up running with the activity instance. It should check that the permission dialog shows two distinct buttons, with "开启" settling the request as proceed and "拒绝" as cancel. It should also check that the openid helper delivers uid and token to the right parameters, and that setting the agreement flag is visible through the getter.